Several activities bind the R.id.ll_main root layout to a field misspelled as llMian. One activity also binds R.id.tv_carrier_name to a field called tvCarrierName, though it holds the contact person ("联系人"). The misleading names make the popup anchoring code harder to read and search. The fields should be renamed to match what they hold. Behaviour must not change.

In this activity, llMian is the @BindView for R.id.ll_main. Its one real use is as the anchor in showPromisePopup, which calls showAtLocation with Gravity.CENTER and a 0, 0 offset. The comment above the PopupWindow constructor names it too. The typo is the same in CarrierVehicleListActivity and CarrierVehicleOrderDetailActivity. In the order detail activity, tvCarrierName is set to "联系人：" plus consignor.contact, so the name misleads. I'll rename the field to llMain here, along with the comment. I'll rename it the same way in the other activities, and rename tvCarrierName to tvContactName. The view IDs stay untouched, so the layouts need no edits.

The catch is the *_ViewBinding classes. They assign target.llMian by field name, null it in unbind(), and carry the field name in the findRequiredViewAsType description string. Each of the field accesses has to be renamed along with its activity, in both bind and unbind, or the build breaks. There is nothing to test at runtime apart from the activities still inflating and the popups still showing centred. I should also probably grep for any leftover llMian or tvCarrierName.